Comments in OptionTest begin with "job 20:" and "job 21:". These refer to internal work-item numbers that mean nothing to anyone reading the tests now. The comments should just state what each test checks, so they stay clear and don't go stale.

OptionTest has two tests with "job N:" prefixes on their comments. configStoredAndReadBack checks that difficulty (in user_t) and switches (in preferences) are stored and read back after a restart. reviewReward checks that the review reward gives 3 tickets and 20 霊酒, opens the store and returns to the options. The job numbers point to some tracking scheme that the code doesn't explain. They add no information about behaviour and will confuse anyone who lacks that context. I'll remove only the prefixes and keep the descriptions word for word, because those still match what the tests assert.

This only touches comments, so no test behaviour changes and nothing new needs testing. Other test files probably use the same "job N:" prefix. I should search the project and clean those up the same way so the style is consistent. I won't edit test bodies or assertions as part of this.